In the splash screen, the field holding the moment the activity instance is constructed is named `uxTime`. That name says nothing about what it stores, and it misleads anyone reading the minimum-display-time check in `onEvent`. The field should be renamed so its name matches its meaning. Behaviour stays the same.

`SplashActivity` sets a `long` field from `System.currentTimeMillis()` when the instance is constructed. The doc comment above it already says this: the minimum display time counts from creation, not from when init finishes. In `onEvent(FinishedInitEvent)` the code subtracts that value from the current time and then from 1000. It clamps the result at 0 and uses it as the time to sleep. The logic is fine. The trouble is the name `uxTime`, which hints at some UX measurement and not at a creation timestamp. A reader has to find the comment to learn what it holds.

I'll rename it to `createdTime`. That matches the comment and the way it is initialised. The field is private, so the only places to update are the declaration and its use in `onEvent`. A search of the class for other uses of `uxTime` is still worth doing. There is no behaviour to test. It is enough that the project compiles and that the splash still waits until at least one second after creation.